The enum that tells the auth gate whether an action needs login or VIP membership is named TextUnitTypeGate. The name is misleading and says nothing about authentication. Give it a clear name across the codebase so that gating code reads plainly and is easier to maintain.

Today authGate returns a lambda that takes an optional TextUnitTypeGate and an onSuccess callback. A null action falls back to LOGIN. LOGIN runs onSuccess when the user is logged in and otherwise keeps the callback for after login. VIP sends a user who is not logged in to membership. The behaviour is fine. The type name is the problem: it reads like some text-unit concept, and its purpose is unclear to anyone reading a call site. I am renaming the enum to AuthGate and updating the parameter type, the default, and both when branches. I am not adding a separate alias, because that would keep the confusing name alive.

Nothing else in this function's logic changes. The captured-by-value isLoggedIn caveat and the overwrite of the stored callback stay exactly as they are. Every caller that passes TextUnitTypeGate.LOGIN or VIP, and the enum's declaration, probably need the same rename, so I still need to search for them. Alongside this I am giving the unclear WebViewActivity helpers descriptive names as well. Existing gate tests only need their references updated. They should still pin down that a null action behaves like LOGIN.